The reading-history screen is to be dropped from the app. Its activity still sits alongside the other simple settings screens. Remove it so the app no longer ships an unused screen and binding, and so nothing still points at it.

The file holds several thin activities that each only supply a layout through getLayoutId, for example UserInformationActivity and AboutUsActivity. ReadHistoryActivity is one of them. It binds ActivityReadHistoryBinding to R.layout.activity_read_history. Its doc comment says its pages come from HistoryTabPageAdapter and join with the history fragments. Since the history screen is being retired, I delete that class and the ActivityReadHistoryBinding import here. The neighbouring activities stay exactly as they are.

Removing the class alone is not enough. The manifest entry probably needs to go, along with any Intent or navigation call that starts ReadHistoryActivity and the layout file. HistoryTabPageAdapter and the history fragments may also be left orphaned. I still need to check each of these, because a leftover reference will either break the build or crash when the screen is opened. A test or build check should confirm the project compiles and that no path can still launch the removed screen.